The Compass tracker is hard to read and maintain. It subscribes to service changes and resets the ping emitter through wrapper types, and it touches the emitter through fields and helpers whose names (such as `g`, `e`, `d` and `l0_2`) say nothing about their role. I want the same behaviour written against the standard lifecycle, coroutine and reactive-stream APIs and the emitter's named properties. Then anyone changing how users are refreshed or how pings restart on a new URL can follow the code, and it can no longer drift silently from the libraries it relies on.

Right now the constructor listens for `ServicePair` events through `EventBus.INSTANCE.listen`. It wraps the result in a `StreamOperator` with `StreamOption.INSTANCE` and hands each event to a `ServiceUpdateConsumer(this, 0)`. As far as I can tell, that consumer refreshes the Compass user from the pair's first service. The URL-change path gets the `PingEmitter` from `CompassClient.pingEmitter`. It clears `emitter.g`, registers the emitter through the unclearly named `l0_2.i.f.a`, replaces `emitter.e` with a fresh `PingState` stamped by `Clock.now()`, and launches `PingEmitterStartLoop` through `Launcher.launch` on `emitter.d` with mask 3. Reading this means guessing at every one of those names.

I'll state the intent directly. `listen` should return a `Flowable<ServicePair>`, and I'll subscribe with a lambda that calls `updateUser(pair.first)` when `first` is non-null. That removes the one-off consumer class and the stream wrapper. On the emitter I'll use `setPausedAt(null)`, `setSession(...)` and `getScope()`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(emitter)`. The time comes from `TimeKt.now()`, and the launch goes through `BuildersKt.launch$default` with the same null arguments, mask 3 and the trailing null that default call takes.

This only works if the emitter exposes those accessors. The event bus also has to hand back a `Flowable`, and `TimeKt.now()` must mean the same thing as `Clock.now()`. I still need to confirm each of those in the other files. I also need to check that `ServiceUpdateConsumer` really did nothing beyond the null-checked `updateUser`. If it did more, the lambda would drop that behaviour. A test should check two things. A `ServicePair` with a non-null first service triggers `updateUser`, and a null one doesn't. After a URL change, the emitter is unpaused, observing the process lifecycle, and holds a new session for that URL with a running ping loop.